The date picker dialog in the study plan form builds its confirm button and its body from two classes named DatePickerDialogContent and DatePickerDialogContent2. The names don't say which slot each one fills. I want them renamed after their roles so readers can tell them apart at a glance.

In StudyPlanFormContent, the dialog slots are filled by composable lambdas. The confirm slot wraps a DatePickerDialogContent built from the picker state, the deadline callback, the visibility flag and dirty. The picker body slot wraps a DatePickerDialogContent2 that holds only the picker state. The "2" suffix hides the real difference, which is that one is the confirm button and the other is the picker body. I'll rename them to DatePickerConfirmButton and DatePickerContent. Only names change: constructor arguments, the composable keys 943974487 and 974679840, and the call to t1_2.a all stay as they are.

The classes are referenced from more than this form. ConfirmButtonLambda's doc comment names the confirm class and needs updating. I should also search the project for any other references to the old names, and update each class's own constructor. I'm dropping the bit-mask comment in the body class at the same time. Behaviour is unchanged, so the existing date-picker tests should pass as they are, and a compile is the main check.